The shared UI action class in app.seed does not compile against the project as it stands. It uses field and helper names that no longer exist. Its unrelated library branches (zoom-image state collection, a paging mediator default, a paging source load) reach internals that no public API offers. Callers cannot launch it as a suspend function, and they cannot build it the way the galvivex and TeldaRio remove-row code does. I want the app-owned actions (seed scan, setting input, language switch, version check, ping, grid columns, sound release, row removal, galvivex type) to build and behave as they do today, without the library code.

Today UiActionContinuation is a plain class that takes variant, resumePoint and target. Its suspend invoke dispatches on the variant and returns Any?. Most branches are thin app actions, but they are written against names the project does not have. Fragments expose `bind`, not `binding`. Input fields need `setInputContent`. Toasts go through ToastUtil and LanguageStrings, not Toaster and I18n. The TeldaRio state lives in `viewState`, and its list is `expressOrderIdList`. On top of that, variants 4, 9, 13 and 14 and the else branch are not app logic at all. They collect zoomimage flows, merge an oddly named `a1_2` bundle, emit a paging initialize flag, and load a paging source through internal fields such as `zoomable.Q`. Nothing in the project builds those variants, and those fields are not public.

I could try to keep the library branches compiling by finding equivalents. They depend on internals, though, and no caller needs them. So I am moving them word for word into a separate internal class that stays out of the build. That keeps them for reference without forcing the live class to import paging and zoomimage. With the else branch gone, an unknown variant now falls through the `when` and does nothing. Invoke becomes a Unit-returning override, since the fallback was the only branch that returned a value.

To be launchable, the class implements `suspend (Any?) -> Unit` and takes a completion continuation in its primary constructor. resumePoint becomes a mutable field set by two secondary constructors. One keeps the (variant, resumePoint, target) order that the galvivex view model uses for variant 7. The other matches the remove-row caller, which passes target, row index and completion and always means variant 12. The two secondary signatures differ by parameter types, so overload resolution should stay unambiguous, but I will still check the call sites.

Branch by branch, the rewrites map onto the real APIs. In variant 0, `selectSku` now takes the child fragment manager plus the input. On a miss the field is still cleared and refocused, and on a hit focus still moves to the SKU field. In variant 2, the language switch runs SwitchLanguageAction on IO, and navigation still happens only on success. Variant 3 keeps its 100 ms delay, then calls `launchStart(false)` and reads `newVersionAvailable.value`. I need to confirm that launchStart suspends until the check finishes; otherwise the value read could be stale. In variant 5, the output callback becomes a lambda that appends each line to `tvLog`, and the empty-address skip stays. In variant 7, the compare-and-set loop builds the new state through the static `GalviVexViewState.copy` with mask 253. That mask should leave every field except the type untouched, which deserves a second look. In variant 10, the release runs under `SoundPlayer.scope` as the lock, then clears `mediaPlayer`. The name `scope` is unclear, so I want to confirm it really is the Mutex.

Variant 12 still filters out the index equal to resumePoint, so an out-of-range index leaves the list unchanged. The result is wrapped in an ArrayList for TeldaRioStateUpdater and cast to the state-reducer function type. That cast should be checked against the updater's declared type. Other files change alongside this one, such as the coroutine task holder and CheckFragment, and their imports need to resolve too.

Tests should pin down several behaviours. Variant 12 removes exactly the given row and is a no-op for an index beyond the list. Variant 7 changes only the galvivex type. Variant 1 writes the number into the input and refocuses it. Variant 10 always leaves the player null. An unrecognised variant completes without touching the target.